The login response listener for the older login flow cannot be plugged into the Volley request queue the way the other API listeners are meant to be. It implements an interface with an unclear name, exposes an unclear method name, and takes a screen-specific callback type. It also still refers to the old API client and session-store classes, which have been renamed across the package. I want it to be a standard Volley response listener that takes the API's plain callback and uses the renamed classes. Its login handling should stay exactly as it is.

Right now LegacyLoginResponseListener implements k2.p_2.b_2<JSONObject> and does its work in a method called b. Its constructor takes an app.screens.LoginCallback but stores it in a field of type SocratesApi.Callback. On a reply that has "status" it logs the reply under SocratesApi.TAG. On "ok" it reads the login object and saves the nimbl token, or null when that key is missing or null, through SessionStore. It then saves the session with a null pin and sets SocratesApi.jobQueue.userId from the stored user id. On failure, any code except 105 counts as bad credentials. When an exception is thrown it calls onError with E_GENERIC and logs it.

The sibling listeners (LoginResponseListener, AuthCodeResponseListener, DocsResponseHandler, RewardsResponseListener) are all moving to com.android.volley.Response.Listener<JSONObject> with onResponse. They also switch to ApiClient, and LoginResponseListener and AuthCodeResponseListener switch to AppPrefs. This class has to follow them, or it won't compile against the renamed classes and can't be handed to Volley. I'm taking the ApiClient.Callback directly in the constructor instead of a screen callback. That matches the field type, drops the dependency on app.screens, and matches what the sibling login listener does. I'm implementing Volley's interface itself rather than keeping a local alias, because that is the type the request queue expects.

The job queue field I assign becomes streamName, since that is what the queue now exposes after the rename, and it still gets the user id read back from AppPrefs. I should check that every other writer of that field uses the new name too. The ordering rule matters here: saveSession must run before getUserId, otherwise the queue gets a stale or missing id, so I keep that order. The other quirks stay as they are. A reply without "status" gets no log and no callback. The pin is always null. The nimbl token is cleared when the key is absent. Any callers that build this listener with a LoginCallback have to pass a Callback now, so those call sites still need a look.

A test should call onResponse with an "ok" reply and check that the session is stored with a null pin. It should also check that the nimbl token is stored or cleared correctly, that jobQueue.streamName equals the stored user id, and that onSuccess(null) fires. A reply with no "status" should produce no callback. A malformed "ok" reply should produce onError(E_GENERIC, null). The failure-code mapping should be checked too: 105 should behave differently from every other code.